Bill printing, kitchen tickets and several screens (add category, QR transfer, create customer) look up their text through `PrintStrings` instead of the app's own string resources in `net.teltaza.kiotviet.pos.fnb`. Every one of these lookups should resolve against the app's resources. That covers printed templates, the default customer name, the "lien" copy label and error messages. The goal is that receipts and messages show the strings the app actually ships, including translations, and that the same text is not kept in two places that can drift apart.

Every string lookup in `createPrintContentDefault` goes through `resourceProvider.getString(PrintStrings.something, ...)`. That includes the branch info line, the timed-product note, topping details, the item line templates (`print_bill_item_temp_new`, `print_bill_item_temp_discount_1`), the default customer name, the bill title and both totals templates. The same pattern appears in the kitchen content builder, the category, QR transfer and create-customer view model extensions. It is unclear what `PrintStrings` points at. What I want is for these ids to be the resource ids the app module generates, so `resourceProvider` resolves them against the real resources.

The most direct fix is to import `net.teltaza.kiotviet.pos.fnb.R` in each affected file and use `R.string.<name>` with the same key names. I am not adding an alias object that forwards to `R.string`. That would be one more indirection to keep in sync, and it is exactly the kind of parallel table that causes drift. An import alias that renames `R.string` to `PrintStrings` would also compile, but it hides where the ids come from. Keeping the key names identical means the lookups change only in where the ids come from, not in which strings they name. The formatting arguments passed after each id stay exactly as they are.

A few spots need care.

- **Bill title:** `billName` holds an id chosen from `order_print_title` or `invoice_print_title` depending on `isPrintTemp`. It is resolved later with `resourceProvider.getString(billName)`. Both branches must switch together so the value stays a resource id, not a string.
- **Totals template:** the selection is inverted, with `!isPrintTemp` picking the invoice template. I keep that condition untouched. The comment about argument order (total, discount, amount to pay) and the one on the final `print_bill_temp_new_default` call still hold, because only the id expression changes.
- **Kitchen copy label:** the code resolves `lien_in` and then uses that text as a search key in `replaceText` to insert "Liên 1" or "Liên $index". If the resolved text does not match what the kitchen templates contain, the copy numbering silently stops working. That is worth checking against the template content.

Beyond this file, the other call sites need the same import and replacement. These include the kitchen product and combo column tokens, `str_add_category_error_network`, `error_common` and `str_pls_add_bank_account` in the QR flow, and the four `err_input_customer_*` messages. More files probably still reference `PrintStrings`, so I need a project-wide search. Once nothing uses it, whether `PrintStrings` itself can go still needs a look.

Every key referenced must exist in the module's string resources with compatible format placeholders, or the build fails on a missing `R.string` field. The failure cases the build does not catch are a wrong placeholder count or a wrong argument type. The product and combo column names in the kitchen builder matter the most. They are matched against template text to find product rows, and when no product token is found, no rows are filled.

A test with a fake `resourceProvider` keyed on `R.string` ids should pin down the following:

- `createPrintContentDefault` picks the order title and order totals template when `isPrintTemp` is true, and the invoice ones otherwise.
- The default customer name is used when the customer id is `0L`.
- The final template receives the branch info first and the date second.
- In the kitchen builder, the resolved `lien_in` text is replaced with "Liên 1" through "Liên n" for the requested number of copies.